When a customer record is opened for editing, the selected-product list can still hold products from a customer opened earlier, so wrong products appear as selected. Also, a 地堆 record with no product IDs can crash the list. Each customer should show only its own products, and a missing product list should count as zero.

When the activity loads a customerVo, it creates selectedProductList only if it is null and then appends one entry per pid. Per the existing comment, that list is static and shared by every instance. So a second customer opened in the same process inherits the first customer's products, and opening the same customer twice probably duplicates entries. I could drop the static modifier, but other code probably relies on the shared list (the product picker, perhaps), and that still needs a look. The smaller fix is to clear the list right after the null check and before adding the pids, and to update the comment so it says the list now holds only this customer's products. I keep the null check, since it still covers the first load.

In the 地堆 adapter, diDuiInfo.getPids().size() throws when getPids() returns null. I'll treat a null pids list as zero products.

Tests should load two customers in a row and assert that the list holds only the second customer's products. They should also render a 地堆 item with null pids and expect "0".